When the order history screen is opened for a specific tab, such as the uncompleted ("not realized") orders, it still shows the completed tab. The requested default tab should actually be selected on open, so users land on the orders they asked to see.

Right now the fragment calls viewPager.setCurrentItem(defaultTab) in the view setup code, right after setting the title. That runs before onActivityCreated, and only after super.onActivityCreated does the base tab fragment give the pager its adapter. A ViewPager with no adapter probably just ignores setCurrentItem, so the selection is lost and the pager stays on index 0, the completed tab. The index mapping is right (0 completed, 1 uncompleted, in getTabFragmentList's add order). Only the timing is wrong.

I'll move the call into onActivityCreated, right after super, and keep the comment explaining the index order. I'd rather do that than push the adapter setup earlier in the base class, which other tab fragments probably rely on. The call should stay ahead of creating NetworkService and loadData. The driver company screens test should assert that once the not-realized count shows on tab 1, getSelectedTabPosition is 1.